After loading the intake, the screen stores a settings-adjusted result as `intakeResult`, but the error tracking and the values derived alongside it are computed from the unadjusted result. These can disagree. Everything the load produces should reflect the same settings-applied outcome.

Right now `safeApiCall { intakeRepository.getIntake() }` produces a raw `result`. The `when (result)` branch that reports `network_error` and `unknown_error` to analytics reads that raw value. So probably does whatever computes `isEmergency`, `details` and `survey` before the state update. Only at the final `current.copy` is `withSettings(result)` applied to `intakeResult`. If `withSettings` changes the outcome, the state ends up holding one result while analytics and the derived fields were based on another.

The simplest fix is to apply `withSettings` once, right where `result` is created, and then store `result` directly. Every later reader then sees the same value. I still need to check how `withSettings` treats error outcomes, because analytics now depends on its output. A test should make `withSettings` alter the outcome and assert that the tracked error and the stored `intakeResult` match.